PinCodeController still exposes its change listener through a Java-style setter and its full-PIN check through a method call. Kotlin callers such as the create and enter PIN presenters need idiomatic property access, so the controller's API should read as Kotlin properties instead of getters and setters.

The presenters currently register a listener on PinCodeController with setOnPinCodeChangeListener, passing an object expression. Inside the callback they call isPinFull() to decide whether to run checkPin. The controller is probably being reshaped, in another file, so that the listener is a mutable property and the full-PIN check is a read-only property. Once that happens the old call forms no longer compile, and every caller has to move to property assignment and property reads. I could keep setter shims on the controller, but that keeps two ways of doing the same thing, so I'd rather update the callers directly.

Behaviour must stay identical. In CreatePinCodePresenter the listener still resets the view settings, forwards the PIN to the view, and calls checkPin only when the controller reports the PIN full. EnterPinCodePresenter changes the same way. Other callers of the controller still need a look. A test should confirm that checkPin fires only when isPinFull is true.